The location data code still depends on a time helper from a `util` package under old names, while the rest of the app is moving to one shared `utils.TimeUtils` helper. The local point source should use the shared helper so that everything computes "today" the same way.

Right now `findTodayList` imports `TimeUtils` from `util` and calls `startOfDay` on the current time to get the start of today. It then adds 24 hours minus one second to get the end of the window. The map path activities are switching to `utils.TimeUtils`, and this data source has to follow or the build is split across two helpers. The shared object has `getDayStart`, which sets the hour, minute, second and millisecond to zero in local time. That matches what the old call is meant to return, so I only swap the import and rename the call. I leave the end-of-window math as it is.

One edge case is worth a note. On a day that does not have 24 hours because of daylight saving, midnight plus a fixed 24 hours drifts. `addDays` on the new helper would avoid that, but changing the bounds is out of scope here. The DAO keeps its `startTime <= time and endTime > time` query. A test should pin down that the start equals local midnight for any time during the day.